The loop in MemberF7Parameter that parses selected ids stores each split entry in an array named `tmpStr`. That name says nothing about what the array holds, so the code is harder to read. Give it a name that shows it holds a member id and a scope, with no change in behaviour.

The loop goes over `selectIds` and splits each entry on "@". If the split yields exactly two parts, it parses the first as a Long member id and the second as an Integer scope, then puts them into `selectIdMap`. A parse failure is caught and logged as "selectedIds-trans-error:". The problem is the local name `tmpStr`. It hides the fact that element 0 is the id and element 1 is the scope. Readers have to work that out from the `Long.valueOf` and `Integer.valueOf` calls below it.

I'm renaming it to `idAndScope`, which states the layout at the point of declaration. I considered bringing in a small value type or changing the parsing, but that would be more change than a readability fix needs. The length check, the catch block and the logging all stay the same. The variable is local to the loop, so nothing else has to change. Existing behaviour is unchanged, so no new test is needed beyond what already covers this parsing, if anything does.